The Robolectric tests covering client lists and visits expect a chemist created by an MR to show up in "My Clients", in the manager's team lists and in today's visits. The lists only show approved clients, though, and a newly created client waits for area manager approval, so the tests cannot see the client they just made. The test setup should create a client that is actually visible, just as it is in real use after the area manager approves it. Separately, the application should not be fetched when the test class loads, before Robolectric has set it up.

Right now `newChemist` posts the add-client form through the `insertclient` script for the logged-in MR and returns the name. That is all. The lists the tests check are "My Clients", the manager's view of team clients, and today's visits. They probably show only approved clients, so a client that has just been inserted sits waiting for approval and never appears. Every test that builds on `newChemist`, or on `visitedChemist` if that calls it, depends on that client being listed, so they cannot pass against a backend that filters by approval.

I'll do what happens in production inside the helper: the area manager over the MRs approves the new client. Per the setup, that is ar1, user 4, with emp_type "AR". I post to `getnotificationapproval` with that id and type to get the pending approvals. I walk the array and match entries on `client_name` equal to the name I just created. For each match I post `approove_client` with its `col_approval_id` and `col_client_id`. The script name keeps its odd spelling; I won't guess at the reason.

Matching by name is reliable because callers pass `unique(...)` names. I loop over all matches instead of stopping at the first, so a leftover duplicate does no harm. I could log in as ar1 and drive the approval screen, but that would replace `MainActivity.session` while the MR's session is still needed afterward. Calling the scripts directly keeps the session alone. If no entry matches, nothing gets approved, and the test fails later at the list assertion, which is an acceptable place to find out.

Separately, the static `app` field calls `RuntimeEnvironment.getApplication()` while the class initializes. That can happen before Robolectric has set up the application for a test, and each test gets a fresh application, so a value cached in a static is stale or null anyway. I'll remove the field and get the application locally in `login` and in each test that uses it: `createdClientShowsInMyClientsAndItsVisitInTodaysVisits`, `managerSeesTeamClientThenItsVisitsAndALocationUpdateReloadsThem` and `teamMembersVisitsTodayAndALocationUpdateReloadsThem`. Any other use of `app` in the file still needs a check so nothing points at the removed field. What the tests should confirm: the created client shows in the MR's list, in the manager's team view and in today's visits only once it has been approved.